In the Following list, items can be laid out wrong because their root layout parameters are not applied. Series that have no author show the literal text "null" in the author field. Items should lay out as designed, and the author line should be blank when no author exists.

Right now onCreateViewHolder inflates ItemFollowingBinding with only the layoutInflater. With no parent, the root view's layout_width, layout_height and margins from the item XML are thrown away, and the RecyclerView falls back to default params. That is probably why rows don't fill the width. Passing parent with attachToRoot set to false keeps those params, and RecyclerView still does the attaching itself. Passing true would crash, because RecyclerView adds the view on its own.

In setupTexts, voyceSeries.author?.username.toString() calls toString on a nullable value. Kotlin's Any?.toString gives the string "null" when author or username is null. Chaining ?.toString().orEmpty() makes the result an empty string in both cases and leaves real usernames unchanged. A test should check both a null author and a null username and expect empty text, not "null". It should also check that an inflated item keeps the root layout params from its XML.